Our screens reach the same API presenter, callback interface, toast helper and keyboard helper through several different import paths and names. The presenter and view are called BusinessJoinPresenter/BusinessJoinView even on screens that have nothing to do with merchant onboarding. There are duplicate "2" helper classes, such as KeyboardUtils2, and helper methods whose names don't say what they do. The bank-card binding screen should use the single, generically named API presenter/callback and the project's standard utility classes like the other migrated screens. Its behaviour should stay unchanged.

Today the bank card screen extends PresenterFragment typed on BusinessJoinPresenter and implements BusinessJoinView, both imported from app.main.common.mvp.presenter. The sibling screens import the same-named pair from entirely different packages: shared.core.app.module.contract, support.app.core.mvp.contract and app.common.core.mvp.api. Toasts likewise come from app.toast.core here and from shared/support packages and f.o.a.m_2 elsewhere. Keyboard hiding goes through KeyboardUtils2 on this screen and on BusinessJoinActivity, while other screens use a differently packaged KeyboardUtils. Every screen is using one request presenter, but it has a misleading onboarding-specific name and scattered locations, so the cleanup is to point all of them at app.api.ApiRequestPresenter and app.api.ApiCallback.

In this file that means changing the generic parameter and the implemented interface, the construction and attachView call in initData, and the cast used when calling verifyBankCard with the real name, card number, mobile and ID number. The cast could probably be dropped, but I'll keep it to limit the scope of this change. The call and its arguments stay the same. I'm assuming ApiRequestPresenter exposes verifyBankCard with the same signature, and I need to confirm that before building.

The utility renames follow the same logic. KeyboardUtils2.getAllChildViews and hideKeyboard become KeyboardUtils.getAllChildViews and hideKeyboard. The lazy caching of hideViews from the window's decor view on first tap stays as it is. EditTextUtils.watchText becomes watchAll, with the same callback and the same two fields, editMobile and editNo. The ToastUtils import moves to app.util. The base class hook initTitle is now getTitleBean, so the override has to follow the rename or it will stop compiling. It still sets the "添加银行卡" title and returns titleBean.

Renaming everything in one place means every screen that still uses the old types breaks at compile time. BusinessJoinActivity, WorkReleaseActivity and GoodReleaseActivity move over in the same change, along with their own helper renames such as addAfterTextChangedListener, uploadString and SpaceItemDecoration. The ViewBinding class that assigns the public fields depends only on field names, so it should be unaffected. I still need to check that the new KeyboardUtils provides both the (activity, views) overload used here and the single-view hideKeyboard overload used in WorkReleaseActivity. I also need to check that watchAll accepts varargs of EditText.

For testing, the bank card screen should still show "添加银行卡" as its title. Typing in the mobile or card number field should still fire onInputChanged. Submitting with a logged-in user should still call verifyBankCard with the session user's real name and ID number, and without a session user it should still go to login. Tapping the background should hide the keyboard, and a second tap should reuse the cached view list. A compile check across all migrated screens is the main guard.